After the network task screen is recreated, for example by rotating the device, tapping the top-right menu button on the download tab does nothing visible. The task menu bottom sheet should open after a recreation just as it does on first launch, so users can still manage their transfers after turning the phone.

In `NetworkTaskActivity.initView`, `mFragments` is cleared and filled with fresh instances from `DeviceDownloadFragment.newInstance()` and `DiskUploadFragment.newInstance()` on every call. After a recreation, the fragment manager has already restored the pager pages under the `android:switcher:<pager id>:<position>` tags, and the pager shows those restored fragments. The activity keeps the new, detached instances in `mFragments` instead. That is probably why the menu click reaches a fragment that is never attached, so no dialog shows up. Clearing the list only prevents duplicates. It does not fix this mismatch. I will look up each position's tag in `supportFragmentManager` and reuse the restored fragment when it has the expected type. I will create a new one only when nothing was restored, which covers the first launch. Keeping the same ordering keeps tab indices aligned.

The test builds the activity with Robolectric, calls `recreate()`, and taps `ibTopIconRight`. It then checks that the restored `DeviceDownloadFragment`'s child fragment manager holds a `TransportTaskBottomSheetDialogFragment`. This confirms the menu opens on the fragment that is actually on screen.